The store API test builds its whole backend by hand. It starts a stub store server and a temporary preferences file, wraps a DataStore-backed UserPreferencesRepository in the ExceptionInterceptor, and puts together an OkHttp client and Retrofit instance. Other tests that talk to the stub store probably need the same setup, so it gets copied and can drift. I want this wiring to live in one shared test helper that each test can create and shut down. The test should keep checking the same behaviour through the same Retrofit client.

Right now StoreApiTest owns a StoreServer started on port 0 and a temp-directory preferences file. It also has an ExceptionInterceptor built over UserPreferencesRepository and DataStoreManager, and a Retrofit with the Gson converter and the server's baseUrl. The @After hook stops the server. The tests only care about the retrofit and the server's lifetime, and everything else is incidental plumbing. That plumbing is the part most likely to be duplicated in other test classes that hit the stub.

I'll pull it into a small support class, StoreSession, that holds the server, the preferences file, the interceptor and the Retrofit. It exposes `retrofit` and a `stop()` that shuts the server down. I'm choosing a plain object the test instantiates, not a JUnit rule or a base class. A plain object keeps the Robolectric runner and @Config annotations untouched, and it keeps the lifecycle explicit through the existing @After. The test then only holds `session` and `retrofit = session.retrofit`. The now-unused imports for DataStore, OkHttp, Retrofit builders, File/Files and StoreServer go away. Other tests that build the same stack should probably move to the helper too, which still needs a look.

The helper has to build things in the same order and with the same settings: the server on port 0, a fresh temp preferences file per session so tests don't share DataStore state, and the interceptor on the client so errors still map to ApplicationError. The existing assertions, such as schema becoming SchemaModel and errors becoming the app's ErrorType, should pass unchanged. That is the check that the move kept behaviour.